Local variables in this activity are named as if they were fields. The row map is `m_mapLabel` inside the list-click handler, the add-device path and the search-result loop, and `showInfoDialog` takes a parameter by that name too. The `m_` prefix is meant for members such as `m_listXmlParam`, `m_arrayLabel` and `m_arrayOption`. Readers can't tell at a glance what is per-call and what is instance state. I'd like these locals and parameters named as plain locals, matching the cleanup being applied to other activities and helpers, with no change in behaviour.

In this class a `HashMap<String, String>` named `m_mapLabel` is declared in four places. One is the item handler that opens the info dialog when `s32Position < m_listXmlParam.size()`. Another is the click path that builds an `Intent` and puts `DID_XMLVAL`. The third is the loop over `stMutilList.getmListMapLabelData()` that filters on `DevType` 1 and the P2P code head. The last is the parameter of `showInfoDialog`. None of these is a field. Each is a local or a parameter whose scope is one block. Meanwhile `m_listXmlParam`, `m_arrayLabel` and `m_arrayOption` are real members, and the shared prefix blurs that difference. The prefix also makes any future field of the same name easy to confuse with these locals.

The fix is a rename to `mapLabel` in every spot, parameter included. I'm choosing a plain camel-case name over something like `mEditMapLabel` or another `m`-prefixed form because the sibling cleanups in other classes use that style too. `mEditMapLabel` in `RealView` and `MaIpcListActivity` becomes `mapLabel`. `m_dialogBuilder` becomes `builder`. `mCursor` in `MaDataBase` becomes `cursor`. `mMuxData` becomes `stMuxData`, following the `st` struct prefix. Choosing `mapLabel` keeps this file consistent with those.

I have to be careful that every use inside each scope is renamed, and that nothing collides. In the add-device branch the null check, `containsKey("Did")`, the non-null and non-empty tests and the `get("Did")` that feeds `strDidXml` all have to point at the same variable. In the search loop the same goes for the `DevType` check through `XmlDevice.getS32Value`, the `put("Did", strDidXml)` write-back, and `stEditItem.setMapLabel`. In `showInfoDialog` the loop over `m_arrayLabel` reads through the parameter. I should check that no field named `mapLabel` exists in the class. If one did, the renamed locals would shadow it and change which object is read. Java would still compile in that case, so the compiler won't catch it. I should also confirm that no inner class or anonymous listener captures the old name from an outer scope.

Behaviour should stay identical. The `containsKey` and null guards are kept as they are. So is the rule that only rows whose `getStrResult` of the Did starts with the code head are listed, along with the fallback default Did when the label is missing or empty. The `put` of the same value back into the map stays too, even though it is redundant. Cleaning that up would be a separate change, and I'd rather keep this one a pure rename.

Other files are getting the same treatment in the same pass, and each is self-contained: locals only, no public signatures. `showInfoDialog` is private, so renaming its parameter affects no callers outside this class.

For verification, a rename like this mostly needs a clean compile and the existing behaviour checked. If I add a test, it should pin down three things. Only rows with `DevType` 1 and a Did matching the code head end up in `m_listXmlParam`. The intent carries the Did from the row when present. The info dialog lists exactly the labels from `m_arrayLabel` that are present and non-null in the row. Those results should be the same before and after.